When an image upload fails during pickup, signing or pick-and-sign-all, the loading indicator never closes and the user gets no message, so the screen looks stuck. A failed upload should close the loading and tell the user to retry the upload later.

Right now the callback passed to uploadSingle in uploadImage only acts when progress equals 1 and both mActivity and mView are present. Every other report is dropped as partial progress. A failed upload probably arrives as a blank url with progress -1, and the early return swallows it. The loading that pickUp, sign or pickAndSignAll opened is never cancelled, and the user learns nothing.

I want to handle that failure signal before the existing guard. When the url is blank and progress is -1, I'll post to the UI thread, call mView.cancelLoading(), and route through onError with a message asking the user to upload again later. That way the failure ends the same way other errors in this presenter end, and I don't need a separate dialog. The null checks on mActivity and mView stay, because the view may already be detached. A test should feed a blank url with -1 and check that cancelLoading and onError each fire once. It should also check that partial progress still does nothing, and that progress 1 still continues as before. I should also check whether other uploader callbacks elsewhere report failures the same way.